The type-descriptor class for expressions names its flag checks misleadingly. The check for bit 2 is called isCollection but means "primitive". Bit 1's isPrimitive actually means "boxed". The enum bit is called isArray3. Helpers built on these inherit the wrong names: isWritable, isReadWriteFlagged and isObjectCollection. Callers in the operator, conversion and type-check code are hard to read or review. The names should say what each check tests, and behaviour must not change.

Today ClassDescriptor2 packs three bits into flags. The comment next to bit 4 already says it marks an enum type (it is set from rawType.isEnum()), but the accessor is isArray3. Bit 2 is read by isCollection, and bit 1 by isPrimitive. The rest of the code shows what they really mean. OperatorHelper.convertValue throws "Nullable object must have a value." only when a null comes from a source with both bits set and goes to a target with bit 2 but not bit 1. So bit 2 is "primitive" and bit 1 is "boxed". Under that reading, isWritable is really "accepts null", isReadWriteFlagged is "boxed primitive", and isObjectCollection is "unboxed primitive".

I am renaming to isPrimitive, isBoxed, isEnum, acceptsNull, isBoxedPrimitive and isUnboxedPrimitive. The bodies stay the same except where they must call the renamed accessors. For example, acceptsNull stays "not bit 2, or bit 1". A pure rename is the only option, because the bit layout and its many call sites depend on the current semantics. The awkward part is that isPrimitive already exists with a different meaning. I have to rename it to isBoxed before reusing the name for bit 2. Otherwise a caller I miss compiles silently against the wrong bit. So I'll check every caller in BinaryOperation, TypeChecks, OperatorHelper, Expression and the other files, and not trust the compiler alone.

Comments should follow. The ones in Expression and OperatorHelper get reworded. Other comments, such as "writable" in BinaryOperation and the array wording in OperatorHelper, still need a look. Existing tests should pass unchanged. It is worth pinning a few cases: the null boxed-to-unboxed exception, null flowing into a boxed target, the null-coalescing result types, and same-enum arithmetic.